The view-binding classes for the maintenance screen and several other activities import their lookup helpers from a different package in each file (binding, bind, bindDetailRecycler). They should all use ButterKnife's standard internal helpers, so the bindings stay consistent and do not depend on these separate packages.

Right now MaintenanceActivity_ViewBinding imports ViewFinder from a package called binding. It uses ViewFinder.findRequiredViewAsType to bind mRecyclerView as a RecyclerView and tvEmptyView as an ImageView. The class already implements Unbinder and uses ButterKnife-style signatures. Some sibling bindings pull the same helpers from bind or bindDetailRecycler instead, and some also take ViewClickListener from there. That scatter is the problem. The fix is to point every binding at butterknife.internal.Utils, and, where click handling exists, at DebouncingOnClickListener. The arguments stay the same: source, id, description string, and class. I am not adding a local shim, because Utils already provides the same method names.

In this file only the import and the two lookups change. The note that tvEmptyView must be an ImageView still holds. The other binding classes need the same swap. The old helper packages probably need a look to see if anything else still uses them before they can go. A test should inflate the layout and confirm that both fields bind. It should also confirm that a missing id or a view of the wrong type still fails with the field description in the message.